In the category list item's bind code, the local adapter variable is named `shopCatAdapter`, but it is a general `CatAdapter` used for every section type. The name suggests it is shop-specific and misleads readers. It should be renamed to match what it holds, with no change in behaviour.

On every bind, `CategoryListItem` builds a new `CatAdapter` from the item view's context. It sets the info activity, the shop, the shop type (through a setter) and the category list from `homeData.getRelations()`. It then attaches the adapter to `holder.recyclerView` along with a vertical three-column `GridLayoutManager`. The local variable is called `shopCatAdapter`, even though the class is just `CatAdapter` and the comment says the same grid applies whatever the section type. The "shop" prefix wrongly suggests a shop-only adapter.

I'm only renaming the local to `catAdapter`, so it matches its type, and updating its uses, including the `setAdapter` call. I'm not changing the per-bind construction, the setter order or the layout manager, because this is purely about readability. The variable is local to the bind method, so nothing else in the project refers to it. No test is needed beyond checking that the grid still binds and shows the relations as before.